The registration fragment has to fetch its presenter from the registration component through a getter. It should instead receive the presenter through Dagger member injection, the way other registration screens are moving. That keeps fragment wiring consistent and lets Dagger supply the fields.

Right now DaggerIRegistrationComponent exposes getPresenter(), which returns providePresenterProvider.get(). Per the class comment, that provider caches the presenter per component instance, so every getPresenter call on one component shares one presenter. The fragment has to pull the presenter itself. I'm replacing the getter with inject(RegistrationFragment), which hands the same provider's value to RegistrationFragment_MembersInjector.injectPresenter. Reusing the provider keeps the per-component caching, so repeated inject calls on one component still share a single presenter. I'll update the class comment to say "inject calls" instead.

The IRegistrationComponent interface needs the same change. RegistrationFragment needs an injectable presenter field, and its setup must call inject(this) where it used to call getPresenter(). Any other code that calls getPresenter should probably be checked.

A test should build one component, inject two fragments, and assert that both get the identical presenter instance.